Composable call sites across the UI layer size their content to the full container through a local helper, SizeModifiers.fillMaxSize, and not through the standard Compose foundation layout API. That includes the carousel item background in ComposeContentLambda4. These call sites should use the stock foundation fillMaxSize consistently, so that sizing behaves and reads the same as standard Compose everywhere.

In ComposeContentLambda4, the carousel item's background modifier starts from SizeModifiers.fillMaxSize(emptyState, 1.0f). It then gets an 8-rounded background with color 4294309631L. When animatedValue15 is true, it also gets a 2-wide border. The filter list item, sticker UI and content block code use the same local helper for their full-size boxes, clips, pagers and borders. I want every one of these to go through androidx.compose.foundation.layout.SizeKt.fillMaxSize. That puts sizing on the library's own modifier and removes the duplicate path. Wrapping or keeping the helper would leave two ways to say the same thing.

The swap is mechanical. The receiver modifier and the 1.0f fraction stay as they are, and the background, clip, padding and border chains around each call are unchanged. Each touched file needs the SizeKt import. After the sweep I should probably check whether SizeModifiers still has callers. A test or screenshot check should confirm that the carousel item still fills its slot and that the border still toggles with the derived state.